The shared date-formatting utility in lib_base is called DateUtils2. The name tells a reader nothing about what the class does or how it differs from any other date helper, so it is confusing every time someone opens the patrol mission DAO or one of the filter drawers. I want it under a clear, descriptive name, with every caller across the modules updated to match. Formatting and query results must not change at all: the same day strings in the UI, and the same mission lists and expired-status updates from the database.

In the patrol mission DAO, DateUtils2.formatDay does more than display work. It builds day strings that are pasted straight into raw SQL. queryMissionsForPage uses it for a currentYMD value. For status 2 it checks that end_date is on or after today and start_date is on or before today. For status 3 it builds the "end_date before today or status 3" clause. When both startDate and endDate are given, it builds the four overlap branches. updateExpiredStatus uses it to mark missions with end_date before today as status 3, and the other paging queries compute currentYMD from the current time with it. The method doc comment also names DateUtils2 as the source of the string format that dates are compared against.

The problem is only the name. The trailing "2" suggests a second, competing helper rather than a purpose, so readers have to open the class to find out what it is for. I am renaming it to DateTimeUtils in the same lib_base util package and moving every call site to the new name. In this DAO that means the import, each formatDay call, and the doc comment, so the comment still points at the real source of the format.

I considered keeping DateUtils2 as a deprecated alias or a thin wrapper that forwards to the new class, so other modules could migrate gradually. I am not doing that. The callers are a known, finite set: this DAO plus the drawer popups in the airport, map, project and patrol modules. A second name left in place is exactly the ambiguity I am trying to remove. A clean rename also lets the compiler point at any call site I miss.

The risk to watch is behaviour. The SQL compares end_date and start_date as strings, so formatDay must produce exactly the same pattern it does today. If it changed, the status 2 and 3 filters, the overlap clauses and the expiry update would all quietly return different rows. So the rename must not touch the method bodies. formatDay is called with a Long from System.currentTimeMillis(), with a Date from Date() or Calendar.getInstance().getTime(), and in the drawers with possibly-null dates such as filterParam?.startDate. All of those overloads and their null handling have to stay as they are.

Beyond this file, every import of the old name must be replaced, including in the drawers: AirportProjectMediaFilterDrawer, the RecordListDrawerPop variants, EndProjectDrawerPop and ProjectListDrawerPop. That covers both restoring the label from filterParam and the EjDateTimePicker callbacks. Anything else referencing DateUtils2, such as other DAOs, view models, or tests of the utility itself, still needs a search before I am done. A stray reference breaks the build of that module.

For verification, the first check is that every module compiles with no remaining DateUtils2 reference. A unit test should pin formatDay's output for a fixed Date and a fixed millisecond value, so a later edit to the format is caught; it should assert the exact string rather than just that it parses. For the DAO, a test that seeds missions on either side of today and checks the status 2, status 3 and date-range results, plus that updateExpiredStatus flips only missions whose end date is before today, would confirm the queries behave exactly as before.